The Aadhaar-side tests (AadharPay, AEPS, MicroATM) sit on their own intermediate base class and carry their own plumbing. Each one opens a tile through a special helper that hides the login, waits on spinners by hand, and digs rows out of RecyclerViews itself. That makes them read differently from the rest of the suite and repeats the same waiting code in every test. These tests should build on the common app test base instead. Each test should state its login and two-factor setup openly and use the shared helpers, so all service tests read the same way and are easier to maintain.

Today AadharPayTest extends AadhaarAppTest. It gets a Home from openTile(R.id.AadharPay_layout), pulls the form out of screen(home).getView(), and chooses spinner entries with select. It answers the RD service capture with answerCapture(home). For the report it casts rv_list to RecyclerView, waits for an adapter and a child, and clicks child 0's details_layout. AEPSTest and MicroATMTest repeat the same pattern. This is the reason to move all three together onto com.zallaza.AppTest, which is growing the shared helpers.

Under AppTest each test logs in openly: twoFactor("1", "1", today()) and then login(), and tile(home, id) returns the form view. Spinner picks go through pick. The capture is answered with the general answer(home, RDServiceStandIn.class), the same call MicroATM already uses for Hostnew. Report rows are reached with row(report, R.id.rv_list, 0). Keeping the login visible in each test beats hiding it again behind a new openTile, because the other AppTest tests already read this way.

I keep the explicit waitFor on spinner_bank having more than zero entries in AadharPay. The AEPS form drops its own wait, which probably means pick waits for enough entries, but I haven't confirmed that yet. The assertions must stay as they are. The capture intent has no component and the action "in.gov.uidai.rdservice.fp.CAPTURE". The receipt masks the Aadhaar as "XXXXXXXX1234", and the report detail shows "₹ 250.00 /-". Whether AadhaarAppTest can be deleted afterwards still needs a look across the other Aadhaar tests.